When a card drag is interrupted (the system cancels the touch gesture instead of the finger lifting), the hand is left half-dragged, with cards out of place and the animation views possibly buried. A cancelled drag should leave the hand redrawn and tidy, just as a normal release does. Also, while dragging across the hand, the card whose neighbour gets shifted sometimes keeps a stale position and should snap back to its slot.

The touch handler in CardDragListener2 switches on the raw action code. It handles move (2) and, judging from the code before it, the down and release cases. It has no branch for 3, the cancel action, so a cancelled gesture leaves whatever transient layout the drag produced. I'll add a case 3 that does what a release does: call activity.showCards(activity.userCards, "") to rebuild the hand from the model, then bring dummyAnimView and handAnimationView to the front so the overlays stay above the redrawn cards. Redrawing from userCards is simpler and more robust than trying to undo each margin change. I still need to check whether the release path does more, such as clearing drag state that cancel should clear too.

In the move branch, the else path that resets positions restores only cardViews[l + 1]'s leftMargin from cardX[l + 1] and leaves cardViews[l] where the drag pushed it. I'll also set card l's leftMargin back to cardX[l]. A test should check two things. After a cancel, every card sits at its cardX slot and the overlays are on top. After dragging past a pair of cards and back, both cards of that pair return to their slots.